Every time the chat screen is started again, for example after it goes to the background, after a notification tap brings it back, or after the activity is recreated, another chat fragment gets stacked into the container. The screen should always hold exactly one chat fragment, so it never shows duplicate chat views.

In ChatActivity.onStart I build a new fragment with initChatFrag, give it the intent extras as arguments, and add it to R.id.container each time. onStart runs on every restart, not only on first creation. So a stop/restart cycle, such as the notification-tap path, adds a second fragment. On recreation the FragmentManager already restores the old fragment into the container, and the unconditional add then puts another one beside it.

The fix is to add the fragment only when findFragmentById(R.id.container) returns null. I could instead move the add into onCreate behind a savedInstanceState check. That would cover a plain restart too, since onCreate does not run on one. But it would move code that other parts of the activity probably rely on running in onStart, so I keep it where it is and make it idempotent. One edge case: when the add is skipped, chatFragment is not reassigned in onStart, so anything that reads that field after a recreation still needs a look. The notifier reset and setIsNeedNotify(false) keep running on every start. The test should check that the container has exactly one child after a restart and again after recreate.